The click handlers in this activity and in several others store the clicked view's id in a local with a throwaway name such as `i`, and in one place `i1`. That makes the if/else chains harder to read. Across the project, the local should be named for what it holds, the view id, so these handlers read consistently. Behaviour must not change.

In `onViewClicked`, the handler reads `view.getId()` into a local named `i` and compares it against a chain of `R.id` constants. Most branches here are empty. The `tv_account_cancellation` branch logs a Umeng event and then asks for confirmation. The name `i` reads like a loop index and says nothing about what it holds. Renaming it to `id` is a pure rename. I keep the if/else chain and the `R.id` comparisons exactly as they are rather than turning them into a switch, since `R.id` values in a library module are probably not compile-time constants.

The same pattern recurs in the second-card main activity, the recharge and withdraw screens, the add-goods screen, where the adapter child-click listener uses `i1`, and the merchant application screen. All of them get the same rename so the codebase stays uniform. I check that no other local in each method is already called `id` and that no lambda captures shadow one. No test needs to change. Building and tapping each handled control should give identical behaviour.